String checks across the app's screens go through a helper class named StringUtils2. The password change screen uses it for empty-field checks and for the fallback "接口异常" toast, and other screens do the same. The helper should be referenced under the project's single canonical string utility name, StringUtils, everywhere. Its behaviour must not change. That way callers stop depending on an oddly suffixed name, and the screens stay consistent as the duplicate name is retired.

Today the password modification activity imports com.prisalin.agentapp2.StringUtils2. It uses isEmpty in two methods. One is the response callback, where an empty server message falls back to "接口异常". The other is checkInputs, which checks the old password, the new password and the repeated new password. The other screens follow the same pattern. EditContactPhoneActivity, ResetPwdActivity, ManualExWarehouseActivity and HealthRecordActivity call isEmpty, isNotEmpty and isEqual on StringUtils2. The "2" suffix is unclear, and the goal is to point every caller at StringUtils in the same package.

I'm swapping the import and each call site to StringUtils, not adding a wrapper or keeping both names alive. The method names and argument shapes are already the same at every call, so it's a plain rename. This file and its siblings change in one pass so nothing is left half-migrated. Other files that still reference StringUtils2 probably exist. A project-wide search is needed before the old class can go away, and that work isn't finished yet.

The main risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and decide whether whitespace-only input counts as empty. Otherwise the "请输入旧密码", "请输入新密码" and "请再次输入新密码" prompts could fire differently. isNotEmpty and isEqual, used elsewhere, need the same check, especially null handling in isEqual. A test should pin down that checkInputs rejects each empty field in order. It should also pin down that a null or empty response message still produces the "接口异常" toast.